The callbacks that log through their owning object still reference a field called logTag. That owner field is now called tag, so this game-info-list callback and its sibling callbacks no longer match it. They need to log under the current field name to keep compiling, without any change to behaviour.

GameInfoListCallback logs the result code through Logger2.debug and logs JSON parse failures through Logger2.error. In both places it reads this.host.logTag. The host's logTag field is being renamed to tag, and other callbacks such as JsonActInfoCallback and UpgradeCheckCallback are moving to owner.tag and upgradeChecker.tag at the same time. This one has to follow, or it stops compiling. I'm only switching the two references to host.tag. I'm not adding a getter or a hard-coded string, because every sibling reads the field directly and staying consistent matters more here.

The success path, the -20001 fallback with an empty message, and the null check on callback all stay exactly as they are. Any other code still using logTag on a host class will need a look. TcgQueueIntervalCallback, for example, reads helper.logTag on TcgGameHelper, which probably keeps its own logTag field. A test only needs to confirm that the code logs under the host's tag, and that malformed JSON still reports -20001 with an empty message.